When the player maps page is torn down, the embedded map view is never destroyed, so its resources can outlive the fragment's view. The Google API client is also left running if teardown happens mid-connection. Teardown should fully release both, to avoid leaks and stray callbacks.

Right now `onDestroyView` calls `super.onDestroyView()` and then, only if the client was set up, disconnects `mGoogleApiClient`. The disconnect is guarded by `isConnected()` alone. `mMapView` is never given its `onDestroy()` call here, so the MapView lifecycle isn't finished when the fragment's view goes away. Its native resources probably linger, and the fragment keeps a reference to a dead view. I'll call `mMapView.onDestroy()` and null the field before `super.onDestroyView()`, guarded by a null check in case the view was never created.

On the client side, if the user leaves while the connection is still in progress, `isConnected()` is false. The disconnect is then skipped and the connection completes later against a dead fragment. I'll widen the condition to include `isConnecting()` rather than calling `disconnect()` unconditionally. That keeps the existing guard style and only adds the missing state.

A test should cover two things. First, destroying the view before the map is ready must not crash, and it must still destroy the map view. Second, a client that is still connecting must be disconnected.